On an auction session's page, tapping the 综合 (overall/default sort) filter does not reliably bring the member back to the session's full list of lots. After browsing 状态 or 本期品牌, tapping 综合 should reload the lots and leave the session page visible. Without this, the default ordering is a dead end.

The session test currently walks through 状态, 本期品牌, 分享 and 关注 but never exercises 综合. I am making 综合 reload the session's lots, and I want the test to pin that down. The test discards the View that sessionPage() returns, so there is nothing to check it against. I'll keep that view and, after opening the brand panel, tap 综合. Then I'll wait until "波摩 1990 单桶" appears inside the session view itself. Searching roots().get(0) would not do, because the brand panel also shows names like 波摩 and 格兰花格, and that match would be a false positive.

After the wait I'll assert session.isShown(), so that 综合 provably did not navigate away or hide the session view. I'll also check that "格兰花格 25年" is seen, so more than one lot came back. The rest of the test, starting with 分享 opening ShareNewActivity, stays as it is. The test's doc comment also needs to mention 综合. The production handler for 综合 lives elsewhere and still needs a look, to confirm it dismisses the brand panel and refetches.